The HTML image getter currently treats any img src that isn't a drawable name as a file path under the app's assets and tries to open it. This means HTML text can load arbitrary asset files. We want only named drawable resources (like "ic_launcher") to resolve. Anything else should show the usual missing-picture placeholder, keeping image sourcing predictable and limited to resources.

Right now getDrawable looks up the source with getIdentifier as a "drawable" in our package. When that returns 0 it falls back to mContext.getAssets().open(source) and Drawable.createFromStream. Any IOException is printed and swallowed, and the stream is closed in a finally. Only after that does it set bounds on a non-null result. The asset branch is what we no longer want: an unknown name should simply fail rather than be interpreted as a path. I could have kept the nullable local and just deleted the else branch, but an early return on id == 0 is clearer. It also leaves the remaining path with a guaranteed non-null drawable, so the null check before setBounds goes away.

The IOException and InputStream imports become unused, and the class comment should stop mentioning assets. Returning null keeps the existing behaviour Html relies on, a small placeholder. That comment stays. Callers that currently pass asset paths in img tags will now get placeholders. Those callers probably need a look. A test should check that a valid drawable name yields a drawable bounded to its intrinsic size, and that an asset-style path returns null.